The photo-album upload screen builds its multipart image upload with unclearly named types and single-letter calls (su2, tu2, yu2, a, f). Nobody can tell from reading it what the request holds. Its sibling upload screens are being moved to the standard OkHttp request types at the same time. This screen should follow so all upload code reads the same and can be maintained together. The request must not change: the same form parts, the same file name pattern, the same "zhengshi/xiangce/" directory, and the same time and token values.

Right now upImg in XiangCeUpImgActivity bumps qiniubiaoshi, takes the file from data.get(number).id and computes auth as the reversed MD5 of the timestamp. It then builds the body through su2, yu2 and tu2.a. The call builder.a(...) with "file" adds the file part. AppHelper.setTypeNewBuilder sets the multipart type (tu2.f) and starts the file name. AppHelper.addTimeToken adds time and token, and AppHelper.addPartAndBuild adds "type" and produces the body. These names say nothing about what they do. They are probably just MediaType, MultipartBody and RequestBody under unclear names, because GaiZhangSendActivity's inline version maps one-to-one onto setType, addFormDataPart and build.

I'm switching to okhttp3's MediaType.parse, RequestBody.create and MultipartBody.Builder, with MultipartBody.FORM for the type. This screen goes through AppHelper, so I'll also line its helper calls up with the names BaoXiuUpActivity and BaoXiuWtActivity already use for time/token and the final build: fillRequest and buildRequest. For the type-setting step that starts the file name, I'll use the matching fillRequest overload that takes the builder and MultipartBody.FORM. I'm keeping the AppHelper route instead of inlining everything the way GaiZhangSendActivity does, so the shape of this method stays as it is. I still need to check that those AppHelper signatures take MultipartBody.Builder and return what the chained calls expect. I also need to check that presenter.uploadImage accepts a MultipartBody.

The argument order has to stay exactly the same. "time" comes before stamp and auth before "token", with "zhengshi/xiangce/" as the directory and "type" as the last key. A test should capture the built body and check four things. It should be form-typed. It should hold a "file" part named getPohotFileName() plus the counter plus ".jpg". Its time and token parts should come from one stamp. Its type part should be "zhengshi/xiangce/".